The sale order form host interfaces each give their operations different names for the same thing. Examples are loadData, refresh, getSession and getFormState. The additional package interface should use the same vocabulary as the other forms, so that one host activity can serve every form consistently.

Today SaleOrderAbstractFormFragmentInterface declares loadData, getSession, showMessage, registerListener, getPackagesFor and getPlansFor. Sibling interfaces say the same things differently. The banda larga interface has setSellerOrderListener, getSaleOrderContainer and getPlanoOptions. The TV interface has attachSellerOrderListener, getFormState, showError and getPackageOptions. The host probably ends up with several methods doing the same job under different names. I am renaming to the shared set the other form interfaces also adopt: setupInfoHeader, getSaleOrder, showAlert, setCurrentForm, getOptionValues and getOptionNames. The signatures stay the same apart from the names. isEditable and saveOrder keep their names.

I rename rather than add aliases, because aliases would just keep the duplication. Every implementer and caller has to follow. SaleOrderAbstractFormFragment needs getSaleOrder().getSummary() in place of getSession().getAdditionalPackage(), and getOptionValues for the package lookup. The AdditionalPackage accessors also move to setPlano, setAdditionalPackage and setTotalValue. The host activity still needs a look. A test should pin that setupForm still fills plan, packages and total value from the host's order. It should also pin that the single-plan case disables txtPlano.